The sticky-footer bottom sheet wiring in `ToggleAndSheetLayoutLambda` probably no longer compiles. The objects assigned to the fragment's `onShowCallback` and `offsetSlideCallback` are not accepted by those properties' types. The show and slide behaviour of the sticky footer should work as before.

Right now `StickyFooterTopMarginAction` and `StickyFooterSlideListener` instances go straight into `fragment.onShowCallback` and `fragment.offsetSlideCallback` on the `ComposeWithStickyFooterBottomSheetFragment`. My reading is that these properties are plain Kotlin function types. The two classes expose an `invoke` operator but are probably not subtypes of those function types, so the assignment fails to type-check. I could make each class extend the matching function type, but that changes their declarations and I would need to check the exact parameter lists first. The smaller fix stays at this call site: pass a bound reference to each instance's `invoke`. The compiler then adapts the reference to the expected function type, and the classes are left alone.

Behaviour should not change. Each bound reference still captures one instance, built once with the `footerHeight` and `midLayoutParams` read here. So the existing comment still holds: neither callback tracks later size changes. I still need to confirm that each class's `invoke` signature matches what the fragment passes in, for example the slide offset. A test should check that showing the sheet applies the top-margin action. It should also check that sliding changes the footer position in the same way as before.